Many of the job test classes, StoreMoveFlowJobsTest among them, each carry their own identical private helper that builds request parameters from key, value pairs and sends numbers as text. The copies can drift apart. The tests should share a single definition in the test support code, and that definition should behave exactly as the copies do now.

Right now StoreMoveFlowJobsTest has a private static params(Object... kv). It fills a Hashtable from alternating keys and values and turns any Number into String.valueOf of it, the way the client sends numbers. DecantingJobsTest, BillingJobsTest, StoreModuleJobsTest and several others hold the same body word for word. The private call helper in this file depends on it. I am moving the helper into support.WebApp as a public static params with the same loop and the same Number handling. Each test then drops its copy and uses a static import, so every existing params(kv) call compiles unchanged and none of the call sites have to be edited. I am also adding a with helper that stores values exactly as given, for tests that need raw values.

The edge cases stay as they are. Null values and odd-length arrays behave the same as before, because the body is identical. Only numbers are converted, and strings and other objects pass through untouched. I still need to check that no test class keeps its own params or imports a second one, since that would make the name clash or shadow the shared one. The existing job tests passing unchanged is the check that matters. A small test on WebApp.params could also pin down that an Integer becomes its text form and that a String stays the same object.